The QR scanning screen sometimes reports a result more than once and can get stuck if an empty code is seen. If a QR code decodes to an empty value, scanning stops for good, even though nothing usable was read. When several detections arrive close together, the screen can set the result and go back twice. Restarting the camera can also leave an older camera and detector still allocated. Scanning should keep going until it gets a real value, report that value exactly once, and leave at most one camera and detector alive at a time.

In the detector callback, the code sets `resultReceived = true` as soon as any barcode is present. Only after that does it check whether `displayValue` is null or empty, and return if so. An empty read therefore stops all later detections without producing a result. I'll move the flag so it is set only after the value passes that check. The flag is written on the detector's thread and read from others, so I'll make it volatile so the write is seen across threads.

Each posted UI runnable calls `setResult(RESULT_OK)` and `onBackPressed()`. Several can be queued before the flag takes effect, and the back path can also be reached from elsewhere. I'll add a `resultReported` field that is touched only on the UI thread. `onBackPressed` sets it, and the posted runnable returns early when it is already set. This means whichever path reports first wins, including a timeout or a user pressing back. I chose a separate UI-thread flag over reusing `resultReceived` because `onBackPressed` already sets that one and the detector sets it beforehand, so it can't tell "found" apart from "reported."

For the camera, I'll call `releaseCamera()` at the start of setup. I'll also null out `cameraSource` and `barcodeDetector` after releasing them, so the existing null checks stay correct and nothing is released twice. Tests should pin down four things. An empty code must not stop scanning. Two quick detections must produce one `setResult` and one back navigation. A timeout that fires first must stop a late detection from overriding it. Repeated camera starts must leave only one live source.